On the event page, the pre-match statistics should behave like the live statistics: they should open collapsed, showing only their band, then the handler, with the markets still in view below. Tapping the page's tap zone should then expand them. While collapsed, the handler should sit at the panel's current bottom rather than being cut off. The Last matches list should also show a legend for its W, D and L circles. On a set board, each player's name should be level with that player's row of the set grid, and the grid should stay above the ticker's band.

Today `ExpandableLayout.setIsCollapsedOnStart` sets `mCollapsed` and `mProgress` quietly. Its comment says no listener hears it. That works while it only sets the initial state. Once the statistics page is forced collapsed on open, though, anything that tracks expansion through `ExpandableLayoutListener` probably keeps the old state. That would include the page's expanded flag and whatever enables the tap zone. The second problem is in `onLayout`. It lays the children out down to `top + mFullHeight`, whatever the real bottom is. A bottom-gravity child such as the handler therefore stays at the full-height position, and the collapsed panel's bounds clip it away. So a collapsed page shows its band but not its handler.

I can make both fixes at the source. First, `setIsCollapsedOnStart` fires `onCollapse`/`onCollapsed` or `onExpand`/`onExpanded` when the state really changes, and fires nothing when it doesn't. The alternative is for each caller to poke the listeners' owners by hand after setting the state, but that spreads the same sync logic everywhere and is easy to forget. I iterate over `copyListeners()` so that a listener which removes itself during the callback does no harm. Second, `onLayout` passes the real `bottom` through. Bottom-gravity children then follow the panel's edge, and the bounds still cut off everything else. I still need to check that no existing caller relies on the silent behaviour, for example by calling it repeatedly during setup and now getting duplicate notifications. The `changed` guard should cover the repeated-call case.

The tests need a small refactor. The pixel check for "the market's white row is drawn" is inline and tied to one view. I'll pull it into a helper that returns the colour at the right edge, level with a given view's middle, so it can run before and after opening the statistics. The check now probes the "Over 2.5\n1.85" row instead of "Result", probably because that row stays visible under the collapsed band. `tap(String)` becomes a wrapper around a `tap(View)` overload, so I can tap `event_page_tap_zone` directly by id.

The test should pin down that the markets are still drawn white right after tapping the statistics icon. After a tap on the tap zone, `isCurrentPageExpanded()` should be true. Last matches should still show its date row, and the text should now contain the W/Won, D/Drawn, L/Lost legend.

Next to the tennis court check, I'll add a set board case for event 501. The bottom of each name should equal the bottom of the matching row in the second child of `scores_container`. The grid's bottom should not go below the top of the tickers container. That holds the board layout in place while the layout change lands.